Compiled app code now calls two things on the shared helper class that it does not provide: the D50 white point used by Compose's color spaces, and the padding modifier helper that takes start, top, end, bottom and a defaults mask. Both need to exist so the app builds and its screens compose under tests.

Today ColorMath only holds copyStream and notifyFailure. Other app code probably expects it to also carry a D50 white point array and a padding helper, so those references have nowhere to land. I'm adding the white point as a public static float array of XYZ values, derived as x/y, 1 and (1 − x − y)/y with x = 0.34567 and y = 0.35850. A short comment records that derivation so the numbers can be checked. It has to stay a mutable public array because callers probably read it as a field, not through a getter.

For padding, nothing in this toolkit measures or lays out, so the helper returns the modifier it is given and ignores the four sizes and the defaults mask. Building a real padding element would add state that nothing reads. It is also worth a look whether the Screen driver walks modifier chains expecting padding entries; returning the same modifier keeps those chains unchanged. A test should pin down two things: the array holds the three values exactly, and padding returns the same instance it was passed.